A batch-process node fails when one of its array input parameters has no value. If an array parameter resolves to null, preparing each batch item throws a null pointer exception, and the whole node errors out. It should not. A missing array should act as having no items, and the node should handle it gracefully without crashing the flow.

The node first computes minArraySize from the array parameters and then caps it with action.getBatchLimit() via Math.min. The code that computes minArraySize comes before this point, and I still need to check how it handles a null list. My guess is that it can end up negative, for example -1 as a "no array" marker. A negative value passed to new ArrayList would throw. So I clamp it at 0 with Math.max before taking the min against the batch limit. The node then builds an empty index list and runs no batches.

Later, when each batch item's input is set up, getParamValue can return null for an ArrayParamDefinition. The code then calls listValue.get(batchIndex) directly, and that call throws. I read the value once into a local, using null when the list is null, and pass it to both setParamValue and mapParams. This also drops the duplicate get call.

Tests should cover two cases. First, a node whose only array input is null should finish with zero batches and no exception. Second, when null and non-null arrays are mixed, the item parameter should be set to null for the missing array.